Several Robolectric tests each carry their own copy of the same finger-tap routine: lay out the screen, find the view's centre in the window, and dispatch a down and an up through the screen. The copies are drifting apart. Tests should share one tap helper so every tap behaves the same and new tests can just call it.

In RoomGameJobsTest, the private tap(screen, view) helper does everything itself. It calls ProfileScreens.layOut, reads the view's location in the window, computes its centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later through screen.dispatchTouchEvent. After that it idles, because the click is posted after the up. WidgetJobsTest inlines the same sequence for the badge. RoomSeatJobTest inlines it too for the seat's up_image, but it dispatches to the decor view rather than the activity. ProfileScreens already owns layOut, so it is the natural place for a public fingerTap(Activity, View) that holds the whole routine. Making each test's local helper public instead would leave the other copies in place.

Here, tap keeps its SignedIn.idle() and the comment about the posted click, and delegates everything else. The SystemClock and MotionEvent imports go. WidgetJobsTest still calls layOut itself first, because it records the badge position before tapping. RoomSeatJobTest moves from decor dispatch to activity dispatch, which probably still reaches the up image. Its existing wait for the mic position should show whether it does.